Code that touches the view binding of the web entry controllers, EntryWebController and HomeLifecycleHolder, wraps every access in an explicit cast to the binding's own type, even though both classes already declare that type through EntryBase's type parameter. The casts add noise and hide mistakes when a binding type changes. Access should go through the typed field directly, with no change in behaviour.

EntryWebController extends EntryBase<ChatWebBinding>, yet its load path still casts `binding` to ChatWebBinding before reaching webView, emptyIcon, emptyView and getRoot(). This happens even in places that already use `binding.getRoot()` without a cast, such as the bringChildToFront call. The same habit shows up in the listeners that reach into `controller.binding` or `holder.binding` (ActionClickListener, ItemClickListener, MultiActionClickListener) and in HomeLifecycleHolder's release and pause/resume callbacks, which casts to WebViewBinding2. Since the generic parameter already gives the field its concrete type, probably through a field declared as the type parameter in EntryBase, every cast here is redundant. I'll confirm that declaration first, because the cleanup depends on it.

The fix is to drop the casts rather than add typed accessor methods. The field already carries the right type, so a new accessor would just add a layer. Once the casts are gone, the ChatWebBinding and WebViewBinding2 imports in the listener files become unused and should go. Behaviour stays identical. The order of loadUrl, release on failure, the visibility values 4, 0 and 8, and the addView call do not change. There is no new logic to pin down in a test, so a successful compile plus the existing load-and-show path, including the release-on-load-failure branch, is enough.